Parameter names in ParsedReply and a couple of dialog listener classes are lowercase run-together or single letters (parsecontext, s, resulthandler). They hide what each argument means and break camelCase convention. Rename them to clear, conventional names so the code reads naturally, with no change in behavior.

ParsedReply's constructor takes a ParseContext named parsecontext and stores it in owner. setCode and setDesc each take a parameter called s and assign it straight to the code or desc field. That name says nothing about the value, and the constructor name ignores camelCase. The fix is to rename the constructor parameter to parseContext and give each setter a parameter named after its field. Because the name then shadows the field, each assignment needs this.code or this.desc. Leaving out the this prefix would silently assign the parameter to itself, so that is the one edge case to watch. setText already follows this pattern, so the setters will match it.

The same cleanup applies to ShowMessageListener and EnableMessageListener, whose constructors take a resulthandler. I'll call it handler rather than matching the field, since the field is owner and there is no shadowing. Parameter names are not part of any call site, so no callers change. A simple test is enough: set code and desc, then check that the getters return those values, which catches a self-assignment slip.